The sub-task checkbox click handler, like its sibling click listeners, reads the holder's position and the adapter's list through opaque calls such as c() and adapter.c.f. This makes the code hard to read and maintain. It should use the readable, public RecyclerView and ListAdapter accessors instead, with the same behaviour.

Right now the checkbox listener calls subTaskDetailViewHolder.c() to get a position. If that value is not -1, it indexes into adapter.c.f to get the SubTask. It then acts only when SubTaskFragment.selectionMode is false. What c() and c.f mean is unclear from here. From how they are used, they are probably the binding-adapter position and the list the adapter currently holds. I will switch to getBindingAdapterPosition() and adapter.getCurrentList(). Those are the public ViewHolder and ListAdapter calls, so the intent reads directly and nothing depends on field names inside the adapter.

The -1 guard (NO_POSITION) stays, and the selection-mode check is unchanged. The same substitution is needed in the other sub-task and task listeners that share this pattern. I still need to confirm the adapter really is a ListAdapter. A test should check two things: a checkbox tap at a valid position reports the matching SubTask, and a -1 position or selection mode reports nothing.